The activities that call the course API all check the response code against a bare literal 200 to decide success. The value is repeated across many screens, so it is easy to mistype and hard to change. Success should be checked against one shared, named definition.

In LessonDetailActivity, the refresh callback treats a response as successful only when result.getCode() == 200 and getData() is non-null. Only then does it clear rows on refresh and take the new data. Any other result shows the network error toast and leaves lessonDetailBean alone. The same literal 200 shows up in SelectedCourseDetailActivity, ScheduleClassActivity, ClassPlayActivity, ClassLiveActivity and UserInfoEditActivity, and probably in other callers too. A single constant in the respone package next to BaseResponse gives every check one source. I'd rather do that than add a helper method on BaseResponse, because the compared condition stays visible at each call site and the data-null checks stay exactly where they are.

The constant has to stay equal to 200 so behaviour doesn't change. Every call site needs the import, and I still need to search for any remaining literal 200 comparisons. A test should confirm that SUCCESS equals 200 and that a code-200 response with data still refreshes the rows, while any other code still shows the toast.